Typing a recipe name in the search bar, or choosing food type, level, cuisine, videos, calories or cooking time in the filter, has no effect on the recipe list. The server never receives these values, so every search returns the same unfiltered page.

The query's Builder has setters such as method, appId, pageIdentifire, catId and page. Each one puts its value into the variables map, and build() hands that map to a new RecipeInputQuery. Nothing carries a recipe name or any of the filter choices. So the view model cannot forward what the search bar and filter fragment now pass along in their Bundle. I'll add one fluent setter per field: recipeName, foodType, level, calories, cookingTime, cuisine and recipeVideo. Each follows the existing put-and-return-this pattern, which keeps the view model's single chained call readable.

These are plain Strings, and the caller passes nulls straight through from searchValues. I still need to check how the query serializes a null entry in variables, and whether the operation document declares these variables. If it doesn't, the server ignores them. A test should build the query with some fields set and others null, then assert that the variables map holds exactly those entries.